In the messages inbox, two cases go wrong. First, if a new message arrives while the "delete this message?" dialog for a swiped row is open, confirming the dialog can remove the wrong row from the list, because the list has been reloaded underneath it. Second, a message stored without a body, as some pushes arrive, does not render cleanly in its row. Deleting should always remove exactly the message the user swiped. A bodiless message should show its title with an empty body. Both behaviours should be covered by the inbox tests.

In the swipe handler of MensajesActivity, onSwiped captures the adapter position and the notification id. The positive button then deletes by id in the database but calls items.remove(pos) and adapter.notifyItemRemoved(pos). The comment there already says this assumes the list was not reloaded while the dialog was open. When a MENSAJE_RECIBIDO broadcast triggers CargarNotificaciones, items is replaced with a fresh list, newest first. The old position now points at a different message: the database loses the swiped row, but the UI drops the new one. In the adapter, the body branches fall through to Html.fromHtml with a null body, and the adapter's own comment notes that.

The fix for deletion is to find the row again by idNotificacion in the current items at confirm time, remove that index, and notify that index. I choose this over cancelling the dialog on reload or blocking reloads. The id is already captured and is the real identity of the row, and a late-arriving message should still show up. If the id is no longer in the list, the loop just removes nothing. The existing items.size() == 0 reload still follows. While I'm in those click handlers, I close the database after eliminarNotificacion in both the single and delete-all paths. The items field comment also needs updating: it now describes replacement on the UI thread together with the adapter, and doInBackground works on a local list and database. I still need to check the rest of that AsyncTask for consistency.

For the adapter, I add an explicit null-body branch that sets the text to empty before the API-level fromHtml branches. I update the comment that mentions null reaching fromHtml.

For the test, the setup message now has no body, so listaLosMensajesDelMasNuevoAlMasViejo can assert an empty txtCuerpoNotificacion on row 0 alongside the title. I pull a small titulo(posicion) helper out of the repeated TextView lookup.

The new test swipes row 0 to open the dialog. It inserts a third message directly through NotificacionDao and sends the MENSAJE_RECIBIDO broadcast through LocalBroadcastManager, then waits until the adapter has three items. After that it confirms the dialog and idles the looper. It must then check that two messages remain stored, that the adapter has two items, and that row 0 is still "Tercer mensaje". That last check shows the index-based removal would have deleted the wrong row.